The local-zone and multizone ids are written out as raw UUID string literals in many places: the registry default zone, the JSON registry loader, heartbeat and alert posting, realm lookup, service availability and bus access setup. They should come from one shared definition, so the values cannot drift apart or be mistyped.

In SimpleRegistry the default icsZone is built from the literal all-zeros UUID. getZone returns it until setZone replaces it. The same string is repeated in JsonBackedRegistry's default zoneId, in HeartbeatSender and AlertSender when they post, and as switch cases in RealmHelper and ServiceAvailableHelper. The all-F multizone id is repeated the same way, including the registration in clientsByZoneId in DefaultBusAccess. Nothing checks that these copies agree. A typo in one would quietly send a zone down the default branch of a switch instead of the local or multizone branch.

I am putting both ids on Zone in the core package as LOCAL and MULTIZONE. Every site then refers to them by name. The two switch statements in RealmHelper and ServiceAvailableHelper require these to be compile-time constant String fields, not values computed at run time or an enum. The string values stay exactly as they are, so messages on the bus and registry keys do not change. The existing behaviour of switching on a null id still throws NullPointerException. A test should assert that the default SimpleRegistry zone id equals Zone.LOCAL. It should also check that the local and multizone ids still go to their own branches in both helpers.